The background-eraser screen and its editing view carry misspelled and vague names that make the code hard to read and search. The screen height local is spelled "screeHeight", and the dialog preview is "cropedImage". The view's scratch bitmap and canvas for the repair mask are called "tranTemp" and "tranCanvas", which say nothing about their purpose. Related files have the same kind of typos, such as "saveToInternalSorage" and "setFBIntersttialListener". I want these renamed to correct, descriptive names across the affected classes, with no change in behaviour, so later work on the eraser and repair features is easier.

In the eraser screen's setup, the code reads the display metrics into screenWidth and a misspelled screeHeight. It uses that height to place the Image centre at three-eighths of the screen height and to size BgEraserView at 75% of it. After cropping, the save dialog holds its preview in a local called cropedImage. When the crop is accepted, the screen rebuilds the view's tranTemp bitmap and tranCanvas at the cropped size. In BgEraserView, those two fields are the per-frame repair layer. The canvas is cleared, each repair path is drawn onto it, originalBitmap is drawn through alphaTransPaint, and the result is laid over transCanvas. The name "tran" hides that role.

This is purely a naming cleanup. I rename the locals to screenHeight and croppedImageView, and the view fields to repairLayer and repairCanvas. I use croppedImageView rather than croppedImage because croppedImage is already the name of the bitmap passed into the view, and reusing it would be confusing. A fuller refactor, such as giving the view a method that rebuilds its repair layer itself instead of having the screen reach into its fields, would be cleaner. But it goes beyond a rename and risks changing behaviour, so I leave the direct field access alone.

The fields are package-visible and written from the screen, so both files must change together or the build breaks. Every other read of tranTemp and tranCanvas elsewhere in the project still needs a search. Inside the touch handler, a local `width` shadows the view's width field. I rename it to strokeWidth so the brush size isn't mistaken for the view width. In MainActivity I fix saveToInternalSorage and setFBIntersttialListener, including their call sites. In CropView, the constructor parameter image2 becomes image. That name now shadows the field, which is fine because the field is assigned immediately and the later reads expect the same bitmap.

Nothing observable should change. A test would check the layout numbers, for example a 1080x1920 screen giving a 1080x1440 view centred at (540, 720). It would also check that after a crop the repair layer matches the cropped bitmap's dimensions and that repair strokes still restore pixels.